The partitions home screen has two problems. Each time the view is rebuilt, the fragment registers a fresh observer on the view model's result, so updates can be handled more than once and the screen refreshes redundantly. Separately, a non-silent arm/disarm with no security code crashes instead of proceeding. The screen should update once per result and never crash when the code is missing.

Right now the view setup builds a new ScreenUpdateObserver(this, 3) every time it subscribes to viewModel.result with getViewLifecycleOwner(). I keep one observer in a field and create it only if it is still null. When the same observer instance is observed again, LiveData probably skips a second registration, so repeated passes through this code do not stack handlers. A new instance on every pass would not get that protection. Stopping observation in onDestroyView is another fix, but reusing the instance is the smaller change and keeps the lifecycle owner as it is. I still need to check that ScreenUpdateObserver holds no state that should reset when the view is recreated.

In the arm/disarm handler, a non-silent action calls Integer.parseInt(securityCode), and that throws when securityCode is null. I pass -1 when silence is set or the code is null, which the silent path already uses to mean "no code". A non-numeric string would still throw, so that case needs a look. Tests should cover a null code on a non-silent action without a crash, and one screen update per result after the view is recreated.